The message-centre model class is called Message2. The name says nothing about what it holds and suggests a second version of some other message type. Rename it across the model, parser, database helper, fetch callback, activity and tests so the code reads clearly. Behaviour must stay exactly the same.

Message2 is a plain holder for a message-centre entry: server id, title, HTML content, send time and type, where "1" means preferential, "2" message and "3" recommend. MessageParser builds a list of these from the "items" array. DaoManager stores them with insertMessage and reads them back newest-first with listMessages. NewsFetchCallback combines the two and keeps at most 30 stored messages, and NewsActivity shows them in its list. The trailing "2" is unclear and invites confusion with any other Message type, so I'm renaming the class to NewsMessage, which matches NewsActivity and the news fetch classes. I'm not adding a subclass or an alias, because that would only leave two names for one concept.

This is a pure rename. The constructor arguments, the getters, the DAO column names and the JSON keys all stay as they are. Every import, generic type, cast and constructor call has to be updated, including the cast in NewsActivity's adapter. The NewsTest trim test only needs its import and List type changed. It should still show that 30 messages are kept, running from id 49 down to id 20. I'll also grep the project for any remaining references to the old name.